The story editor's page fragment does not line up with the platform Fragment API it extends. Its lifecycle hooks and accessors use short, unclear names such as f, x, b, o and k, which do not match anything Fragment defines. As a result the page fragment does not build cleanly, or its creation and teardown code never runs. It cannot be relied on to receive its page definition, find its parent editor, load resources, or close an open dialog when destroyed. The goal is for each story page to set itself up and clean up through the normal Fragment lifecycle, as the other screens should too.

The fragment currently works through a set of short methods. The factory hands over its bundle with b(args). The override f(Bundle) calls super.f and reads the page with f().getParcelable("def"). It gets the editor with o() and the drawables, stickers and text blocks with k(). Teardown happens in x(), which dismisses the dialog before calling super.x(). The class extends Fragment, and elsewhere it already uses getActivity(), so everything else expects the platform names. Each odd name has one clear intent from context. b(args) is setArguments, f(Bundle) is onCreate, the no-argument f() is getArguments, o() is getParentFragment, k() is getResources and x() is onDestroy. With @Override on names the superclass probably does not declare, the code either fails to compile or the hooks are never called.

I could add small private aliases with those names so the call sites stay as they are. That would hide the framework calls behind names nobody can read, and an alias named f() would sit right next to an override called f(Bundle). Calling the real methods directly is clearer. A few edge cases need care. getArguments() is only non-null when the fragment comes from the factory, so that path has to stay the only way to create one. The cast of getParentFragment() to EditFrag only holds if the page is hosted in EditFrag's child fragment manager. EditFrag now looks pages up through getChildFragmentManager(), so that should hold. The dialog must still be dismissed before super.onDestroy().

The same renaming applies to EditFrag, HomeFrag and WebviewFrag. The pager adapter also needs the framework FragmentManager import instead of the support one, so its types match android.app.Fragment. Other callers probably need the same check. A test should build a page through the factory and confirm the "def" parcelable is restored in onCreate. It should also confirm the parent editor is resolved when the page is nested, and that destroying the fragment dismisses an open dialog.